When I check out a StrikeIron marketplace service from the Services view and then switch to the Generic tab in the same browse dialog, the project's new service should be listed there. The project does record it. But the view's idea of which tab was asked for can end up out of step with the tab shown, because selecting a tab while the tabs are being built or cleared can overwrite it. The Generic tab should show exactly the project's services right after a checkout. A failing test should also never leave the browse dialog open.

In InventoryClientComposite, the tab selection listener first writes the selected tab's text into selectedTabText. Only then does it decide whether to rebuild. It rebuilds for StrikeIron only when ITEM_TYPE is not STRIKE_IRON_SERVICE, and for Generic only when ITEM_TYPE is not GENERIC_SERVICE. The comment already notes that building the tabs selects one of them and fires this listener. So every programmatic selection overwrites selectedTabText, even when the listener then does nothing.

That is probably the cause. selectedTabText is meant to record the tab the user asked for. But building or clearing the tabs selects a tab, and that silently replaces the remembered choice with whatever tab the widget happens to land on. Later code that trusts selectedTabText, such as a refresh after a checkout, then works from the wrong tab. I haven't traced every reader of selectedTabText, so that path still needs a look. But an overwrite in a listener that otherwise returns is the obvious suspect.

The fix is to put the "already showing this" check before the assignment. If the selected tab is StrikeIron and ITEM_TYPE is already STRIKE_IRON_SERVICE, or it is Generic and ITEM_TYPE is already GENERIC_SERVICE, I return at once and leave both selectedTabText and the shown services alone. Otherwise I record the tab and rebuild. The per-branch ITEM_TYPE conditions become redundant and can go, which keeps one guard instead of two. Rebuild behaviour stays as it was: the same combinations rebuild as before. Only the bookkeeping changes. I'm not switching to a suppress flag around tab construction. It would have to be set at every place tabs get built or cleared, and it could easily miss one. The ITEM_TYPE comparison already encodes "this tab's content is on screen". I'll update the comment to say that the tab asked for stays in selectedTabText.

There is one edge case. A user who genuinely re-clicks the tab already shown no longer updates selectedTabText. That is fine, because the value should already name that tab. Selecting a different tab still records it and loads its services. For StrikeIron, that includes the existing fetch when the cached list is empty.

For the test, I want a strong assertion in strikeIronTabChecksOutAMarketplaceService. It should still check that the inventory helper lists the wsdl as the project's service. Then, still inside the dialog, it selects the Generic tab and asserts that shownURLs is exactly that wsdl. That moves the project check inside the dialog callback, before the dialog is closed.

Each test currently calls showServices at the start and close at the end of its lambda. If an assertion fails, close never runs and the dialog stays open, which can stall the run. I'll add a helper around Workbench.browse that shows the Services view, runs the check, and clicks the Close button in a finally block. The existing tests then use it and drop their own close calls. I'll also make names sort its own result and sit beside the other helpers, so the StrikeIron assertion reads in one line.